Starting the microphone hangs for good when the AudioRecord can't initialize, for example because the sample rate isn't supported or another app holds the mic. The caller's thread never returns. A start that fails should give up cleanly: it should free the recorder, record nothing and send no events.

Right now MicContext builds an AudioRecord for VOICE_RECOGNITION in mono 16-bit PCM. It then spins in an empty while loop until getState() reports STATE_INITIALIZED. AudioRecord doesn't become ready over time. Its state is settled in the constructor, so a recorder that failed stays uninitialized and the loop never ends. A sleep or a timeout in the loop would only turn the hang into a delay, because polling can never succeed. The fix is to check the state once. If the recorder isn't initialized, I release it, set the field to null so later code doesn't touch a dead instance, and throw IllegalStateException so the start fails before the read thread or the running flag is set up.

I still need to look at how the exception crosses the start FREFunction and whether stop is fine with a null recorder afterwards. A Robolectric test should shadow AudioRecord so that native_setup returns ERROR. It should then check that start returns within a bounded join, that a following stop works, and that no status events are sent.